Several things misbehave on the tablet order screen. One tap on the price up or down button moves the price more than one step. The copy-icon blink in the multi-order calculator never stops after the dialog closes, and it stacks up each time the calculator is opened. Copying the remaining amount cuts digits off positive values. The price seek bar markers often never update. Splitting a quantity smaller than the maximum order size gives a wrong count. Each of these should behave as users expect: one step per tap, the blink stopping, exact copies, markers that always show, and correct splits.

The price buttons use touch listeners, and the existing comment says so: the lambda runs for every motion event. A single tap delivers at least a down and an up, and often moves in between, so the price is stepped several times. I want only the press to count. An early return of false for anything other than MotionEvent.ACTION_DOWN keeps the button's normal touch handling, as the current comment intends. This needs the MotionEvent import. Switching to a click listener would also work, but it would change when the step fires, and the touch handling is probably relied on.

The copy-icon blink reposts itself with no end, and only a click on the icon removes it. When the calculator is built again, runnableCopy is replaced while the old instance keeps running on handlerCopy. The old reference is then lost, so the icons flicker out of step and the handler keeps running after the dialog is gone. I'll call removeCallbacks for the current runnableCopy before creating the new one, and again in the dialog's onDismiss. Removing a runnable that was never posted, or a null one, should be harmless, but I want to confirm that runnableCopy is null on first use rather than something unexpected.

Copying the remaining amount always drops the first and last character whenever the text has at least two characters. That makes sense only for negative amounts, which are shown in parentheses, such as (12,500). For a positive amount it silently eats digits. I'll trim only when the text starts with STRING_OP_PR, keeping the length guard, and otherwise copy the text as it is. One edge case remains: text that starts with the opening parenthesis but has no closing one would still lose its last character. The display probably always pairs them.

On the seek bar, the three position calculations call divide with no scale or rounding mode. Any quotient without an exact decimal form throws ArithmeticException, and the catch then skips the marker, the stored high or low traded price, and the tip. So for most prices nothing updates. intValue already truncates the result, so dividing to scale 0 with RoundingMode.DOWN gives the same positions the intent describes and no longer throws. Equal bounds still divide by zero and fall into the catch, as before. I need to check that java.math.RoundingMode is already imported, because no other import is being added.

In bigOrdersCount, the count starts at 1 with the maximum already subtracted once. For a quantity below maxOrderQuantity, that reports one full order and a negative remainder. Starting the count at 0 with the full quantity as the remainder gives the same results at and above the maximum. Below it, the result becomes zero orders with the whole quantity left over. Callers probably only reach this for large quantities, but the zero case should now be correct wherever it is used.

Tests should pin down the following. bigOrdersCount returns zero orders and the full quantity below the maximum, one order and zero remainder at exactly the maximum, and the right count and remainder for multiples plus a remainder. A down-move-up sequence changes the price once. Copying "(12,500)" yields "12,500", and "12,500" stays unchanged. With a maximum of 100 and an allowed range of 1000 to 2000, a price of 1500 gives 50 and a price of 1333 gives 33. After dismissing the dialog or reopening the calculator, no stale blink callbacks remain.